On the shop environment screen, the "take" area of the layout does nothing when tapped. The other controls on that screen — the left, right, delete and add areas — already react through the click listener bound to the layout. The "take" area should forward its taps to that same listener, so the screen can respond to it the way it responds to the other controls.

Today ActivityMineShopEnvironmentBindingImpl registers the tagged views it knows about in sViewsWithIds, up through rightLayout, deleteImageView and addLayout at index 5. It calls mapBindings with a count of 6 and keeps only mboundView0 as a private field. When the click-listener variable changes, the binding pushes clickListener onto leftLayout, rightLayout and addLayout. The llTake container is not mapped at all, so no listener ever reaches it and it stays inert. The fix is to register R.id.llTake at the next free index, 6, and raise the mapBindings count to 7 so the bindings array has a slot for it. Then cast bindings[6] to a LinearLayout in a private @NonNull field and add it to the same block that sets the listener.

I am keeping llTake private in the impl rather than adding it to the public base binding. Other bindings in this round, such as the orders, wallet and member headers and the mine fragment, do the same, and the activity only needs the shared clickListener to fire. The activity's handler probably needs a branch for R.id.llTake, and the layout must actually give that view the id. If the id is missing, bindings[6] stays null and the listener call throws, so that needs a check. A test should inflate the binding, set a listener, perform a click on llTake, and confirm the listener receives that view.